The socket service that keeps the passenger app's long connection alive no longer fits the rest of the project. It imports the location data store from a package where that class probably no longer lives. Its logging and its token-check subscription are written against cryptic member names that do not match the public APIs of the logging library or RxJava. I want the service to compile against the current package layout and to call these libraries by their documented names. Its behaviour must stay the same: same heartbeat logging, same failure logs, same token check.

Today the heartbeat runnable removes its pending callback and logs a trigger message through `com.socks.a.a_2.b`, passing the string cast to `Object`. The connect, disconnect and both send paths catch exceptions, log an error through `com.socks.a.a_2.e`, and print the stack trace. When the socket is already connected, the token check calls `getUserInfo()` and chains `.a(RxSchedulers.ioToMain())` and then `.b(this::onTokenChanged, SocketService::logThrowable)`. These names are unclear and don't match the documented API of either library. The `LocationDataStore` import points at `data.location`, but the class is probably in `data.home` now. I still need to confirm that.

The fix is to use the library's readable logger class, `KLog`, with `d` for the trigger message and `e` for the failure messages. The Rx chain should use `compose` for the scheduler transformer and `subscribe` for the success and error handlers. A related file moves the same way, to `compose`, `subscribe`, `Observable.timer` and `EventBus.getDefault().post`, so this follows the project-wide direction. I could drop the `KLog` dependency and switch to `android.util.Log`, but the service already logs through this library, so keeping it avoids changing log tags or output. The `(Object)` cast isn't needed once I call `KLog.d` with a plain string.

Behaviour should not move at all. Every catch block still logs and prints the stack trace. `disconnect` still nulls the connection even when `close()` throws. The token check still runs on the io-to-main transformer and routes errors to `logThrowable`. I'll check that the `compose`/`subscribe` overloads resolve with these method references and don't pick an unexpected signature. Other places that import `LocationDataStore` from the old package probably need the same change.

Most of the checking is a compile check. Beyond that, a test should cover three things. The heartbeat reconnects when the connection is null or not connected. With an open connection, it triggers the user-info fetch and calls `onTokenChanged` with the result. A throwing `writeText` or `writeMessage` is caught and doesn't escape the send methods.